Several Robolectric test classes each carry their own private copies of the same small helpers: getting an activity's decor view, reading a TextView's text by id, handing a finished screen's result back to its caller, and finding the RecyclerView row that shows some text. The copies drift in naming (screen vs. getWindow().getDecorView()) and wording, and every new test class would add yet another copy. These should live once in the shared test base class, and every test class, TicketTest included, should use the shared versions so that the tests read the same way everywhere.

Right now TicketTest defines three private helpers of its own near the bottom. `screen(Activity)` returns `activity.getWindow().getDecorView()`. `text(Activity, int)` casts `findViewById` to TextView and returns its text. `returnTo(caller, closed)` asserts that the closed activity is finishing, passes its intent, result code and result intent to `shadowOf(caller).receiveResult`, and then idles. AccountTest has an almost identical `returnTo` with parameters named parent and child. CommentTest has its own `screen` and a `row(View, String)` that climbs from the matching text view up to the direct child of a RecyclerView. These are the same few lines, written slightly differently in each class.

The reason for the duplication is that the base class AppTest already provides `tap`, `withText`, `texts` and `next`, but never provided these pieces, so each test class wrote its own. I am moving them into AppTest as protected members. I'm calling the decor-view accessor `root`, because the base class's existing helpers already take a `View root` parameter and `root(activity)` fits next to `tap(root, text)` and `texts(root)`. `row(View, String)` and a `tapItem` convenience go into the base class too, so CommentTest's copy can be deleted. While I'm in `next`, I'm splitting out a `started(Class)` that checks and returns the last started intent without building the activity, so a test can inspect or change the intent before opening the screen.

I could have kept the name `screen` to keep TicketTest's edits small. But AccountTest and CommentTest need edits either way, and `root` is consistent with the parameter naming the base class already uses, so I'm renaming throughout. In TicketTest every `screen(x)` becomes `root(x)`: in `see`, `waitForList`, `nextLaidOut`'s measure/layout of the decor view, and all the `texts(...)`, `tap(...)` and `withText(...)` calls. The behaviour is identical because the body is the same decor-view lookup.

One name clash needs care. TicketTest already calls `row(RecyclerView, int)` (for example `row(spotTickets, 0)`), which must be an overload defined elsewhere, probably in TicketTest itself. The base class's new `row(View, String)` has a different second parameter type, so overload resolution stays unambiguous. `text` and `returnTo` in the base class keep the exact signatures of the private copies, so the call sites compile unchanged. The base class's `returnTo` uses `assertTrue`, so AppTest needs that static import, and `row` needs the RecyclerView import. AccountTest loses its ShadowActivity import, and CommentTest loses `assertNotNull` and its own helpers. CommentTest also drops a MediaPlayer import, which I should confirm is really unused. AccountTest's `tapRow` keeps its own walk, which stops at views with click listeners. That differs from `row`, so I'll leave it as it is.

There is one static subtlety. The base class's `root` and `text` are static, and TicketTest's removed `screen` and `text` were static too, so static callers such as helper lambdas still resolve. `returnTo` was an instance method in both test classes and is an instance method in the base class as well.

No new behaviour needs pinning down. The existing TicketTest, AccountTest and CommentTest suites are the check: they should compile and pass unchanged, which shows the shared helpers behave exactly like the private copies they replace. I'll run the whole test directory in case some other class still references a removed `screen` helper.